The home course module screen has fallen out of step with the shared helpers it uses. The dub service, several list and detail screens' intent factories, the Sensors tracking helper, the love-report manager, the cache utilities, the home presenter, the notify-message popup listener and the contract's view callback no longer match the names this fragment calls, so it needs to work with them again. Every behaviour should stay as it is: module and video clicks, banner and popup tracking, the rating prompt and resume refresh. One exception: the banner ad event's city should come from the signed-in user's area, not the device location.

Today the fragment routes every module tap through a handful of collaborators. Sentence, blue-course, series and recommended videos set OriginalVideoData on mDubService and then open the course by id. The weekly column, activities, bag and special-column detail screens are reached through each activity's static intent factory. Source attribution goes to FZSensorsTrack, and non-album clicks push an FZThirdData to FZLoveReportManager. The rating check reads the begin and end times and the update flag through CacheUtils. onResume calls a resume-specific refresh on the presenter from the second resume on. The notify-message popup gets an anonymous listener, and the contract's error callback is implemented as an override.

The problem is that these call sites use names the collaborators no longer offer. I'm bringing the fragment in line with the project's current API: openOriginalVideo followed by openDubbing on the dub service; getCategoryIntent, newIntent and getSpecialColIntent on the screens; setTrackSource and trackEventWithPairs on the Sensors helper; putThirdData on the love-report manager; getLong2 and getInt2 on CacheUtils; plain refresh on the presenter; and onResult for the view callback. The settings screen is being moved to current helper names in the same pass (getLoginWayText, onOptionPicked, logout, clearCounts), so I'm following that pattern rather than adding local wrappers with the old names. Wrappers would only keep two names alive for the same thing.

For the popup, the listener type becomes NotifyMessageWindow.ClickListener with onClick and onTap. I'm mapping the old onMessageClick to onClick and the old onClose to onTap, and I leave the bodies and their PatchProxy indices alone. That mapping rests on onTap really being the dismiss path in the window, and I still need to check it there. If the two are swapped, a tap on the message would just close it and the close button would navigate. The SecondStudyRouter call in the series branch also changes, to openHomeRollByIds with the same id and cover, so I want to confirm it still opens the single course.

The one real behaviour change is the AD_landingpage event. Ad_city currently comes from LocationUtil.getCity on the global location. It now comes from LocationUtil.getCityNameByCode on the signed-in user's area. I access getUser() without a null check, as other screens already do. That relies on a guest user always being present, which probably holds but needs a look. An empty or unknown area code should give a harmless value rather than an exception. The whole tracking call does not sit inside a try block.

Everything else should stay as it is. Call order matters for the dub service: the original-video data must still be set before dubbing opens, so openOriginalVideo stays first. The guess_type value now comes from getRecommendTypeName. Whatever label it yields is discarded, because the map is cleared right afterwards. The rating logic is unchanged: the end time is written, then both times and the update flag are read with the same keys and 0 defaults. The onResult override only compiles if FZHomeModuleContract.View declares it. The same goes for refresh on the presenter.

A test should pin down these points. The fragment compiles against the current contract. Each module tap still reaches the same screen with the same arguments. The sentence and video paths set the original-video data before opening dubbing. A banner advert emits AD_landingpage with the city resolved from the user's area code. The popup's message tap and close map to the right callbacks. The rating prompt still fires only after an update with at least 1,800,000 ms of recorded use.